The menu-cart view model contract disagrees with the repository that backs it. It declares nullability that the underlying LiveData does not have: a nullable menu resource, nullable snippet list entries, a nullable snippet update and nullable items in the per-item visit. It also declares the coupon button as never null, when the repository can hold null. Screens also cannot reach some actions through the view model: toggling the restaurant wishlist, forcing a master-data refresh, reloading the menu without refresh-page data, and finding the liked-dishes menu. The contract should state the real types and expose these actions.

Today the view model interface hands out `LiveData<Resource<ZMenuInfo>?>`, `SingleLiveEvent<List<UniversalRvData?>>` and `MutableLiveData<UniversalRvData?>`, while the repository holds `MutableLiveData<Resource<ZMenuInfo>>`, a `SingleLiveEvent<List<UniversalRvData>>` and `MutableLiveData<UniversalRvData>`. The button goes the other way: the interface says `LiveData<ButtonData>`, but the repository keeps a `MutableLiveData<ButtonData?>` and exposes it as `LiveData<ButtonData?>`. `forEachItem` passes nullable item and menu to its callback, which makes every caller null-check values that are probably never null. I plan to align each signature with what the repository actually emits. I will not widen the repository to match the interface, because the looser types there are the inaccurate side, and the button is the one place that really can be empty.

The repository already implements `updateRestaurantWishlist` and `triggerMasterDataRefresh`, but the view model contract does not declare them. So I am adding both, plus `refreshMenu` for a reload that does not go through `setRefreshData`. For the liked-dishes menu I prefer a default getter on the interface over a per-implementation property. It only reads `menuInfo`, which is presumably already available through `MenuCartSharedModel`, and picks the first menu with `isMenuForDishLikedFlow` using `firstOrNull`. A default keeps every implementation consistent. `favouriteMenuId` derives from it the same way.

Edge cases: with no menu info, or no menu flagged for the liked-dishes flow, both getters return null. If more than one menu is flagged, the first in list order wins. Callers must handle a null button value now, because observers that assumed non-null will no longer compile cleanly.

Beyond this interface, each implementation needs the three new abstract methods and the corrected return types. `forEachItem` callbacks can drop their null checks, and snippet observers lose their `?` handling. `MenuFragmentViewModelImpl` is being moved to `Event2` wrappers, so its call sites need a look too. A test should pin down the liked-dishes lookup: null without menu info, null when no menu is flagged, and the first flagged menu's id otherwise. It should also check that a null coupon button reaches observers of `getButtonLiveData` unchanged.